The global snapshot class cannot be built against the current snapshot declarations. `Snapshot.dispose()` is final, so it cannot be overridden. `fe1` also lacks the members the global snapshot overrides or calls. It needs to compile so the snapshot hierarchy is complete, even though it never runs.

Today `Snapshot.dispose()` is final. It takes `SnapshotKt.lock` and runs `updateGlobal()` then `onDispose()`. `fe1` only stubs members like `leave()`, which throw `internal()`. The global snapshot overrides `dispose()` itself and calls the index release under the unclear name `o`. It also overrides taking a nested snapshot, the apply and conflict notifications, advancing the global snapshot, taking a mutable snapshot, and reading the current snapshot. None of these exist on `fe1`.

Routing everything through `onDispose` does not fit, because the class overrides `dispose` directly. So I drop `final` rather than reshape that class. The catch is that the lock and ordering described in the doc comment then hold only for subclasses that leave `dispose` alone. On `fe1`, `o()` just delegates to `releaseIndex()`, and the new members throw `internal()` like the existing stubs.

Alongside this I add:
- a `bt1` subclass for the mutable-snapshot cast;
- the `im0` and `fm0` function stubs;
- `t52.a`/`t52.e`;
- `Icons.E`.

A test should confirm it compiles, that `o()` reaches `releaseIndex()`, and that the stubs throw.